The Ya-Consumer-Authorization header is added through a null-tolerant helper, even though the value passed is always a concatenated "OAuth ..." string and can never be null. Request builders should set this header the plain, direct way so the intent is clear.

In SwitchLambda, the branches for "/2/authorize/commit" and "/1/bundle/track/init/" build authorization as "OAuth " plus arg1. That string concatenation never produces null: a null arg1 becomes the text "null", not a missing value. The code still checks for null and then calls addHeaderIfNotNull. Calling a nullable-tolerant helper on a value already known to be non-null only adds noise. ProfileUpdateRequest does the same with "OAuth $masterToken". I will switch all three call sites to addHeader.

I am keeping the surrounding `if (authorization != null)` checks to keep this change small. They are redundant, and a later cleanup could remove them. Behaviour should not change as long as addHeader sends the same header that addHeaderIfNotNull sent for a non-null value, and I still need to confirm that in PostRequestBuilder. A test should check that both request types send Ya-Consumer-Authorization with the expected "OAuth <token>" value.